In the balance screen of MyYureActivity, the JSON object holding the first entry of the "info" array is called jsonObject1, which says nothing about what it holds. Give it a name that says it is the card's record. Do the same in ActivityYiKaTong, which parses the same response the same way, and keep behaviour unchanged.

The response handler builds a JSONObject from the response and turns its "info" string into a JSONArray. It casts element 0 to a JSONObject named jsonObject1, then reads "balance" from it three times: for a null check, for a log line, and to set the yure TextView with a "￥" prefix. The name jsonObject1 sits right next to jsonObject and is easy to confuse with it. I'm renaming it to cardInfo, since it appears to be the card's record.

I'm keeping this a pure rename. The repeated getString calls and the null check are left alone, so any behaviour that depends on them stays as it is. ActivityYiKaTong has the same block feeding its yue TextView, so I'm applying the same rename there. No test is needed beyond confirming both screens still compile and show the balance as before.